In the playback page, switching from one video to a locked next video mishandles the trial. The first video's trial end still fires on its original schedule and can cut the new video short. The new video does not get a trial period of its own, and its audition polling does not resume. Leaving the page can also leave that timer pending against destroyed views. Two related problems: an hour-long video early in playback can be treated as lasting seconds, and opening the page with a fresh video list can pick up a list an earlier page left behind.

Today initView schedules the trial end on a throwaway `Handler()` called handler1, with a local runnable1. Nothing keeps a reference to it, so nothing can cancel it. onDestroy clears the polling `runnable` and the playback watcher from the shared main-looper `handler`, but handler1's callback survives and can later pause a destroyed player. When refreshPlaybackUiForSwitch runs for the next video, it removes the polling runnable and then nulls `runnable`. Polling for a locked next video therefore never restarts. The old trial end keeps ticking on the old video's clock and never gets replaced.

My plan is to hold the trial end in a field, `trialEndRunnable`, and post it on the shared `handler` rather than a fresh one. A switch can then remove it alongside the polling runnable. The locked branch of the switch re-posts both: polling straight away, and the trial end delayed by the course time measured from the switch. I stop nulling `runnable` so that re-post is possible. The polling block in initView also declares a local `val handler = Handler()` that shadows the field. I drop that so everything lands on the one shared handler. That lets onDestroy finish with `handler.removeCallbacksAndMessages(null)`, which clears the trial end and anything else still waiting there. I keep the explicit removals for clarity. I could have kept separate handlers and tracked each one, but one handler with one cleanup point is simpler and matches how the watcher already works. The hint-hiding `Handler()` just after the trial end is a different case. It is short-lived and I leave it alone.

resolvePlaybackDurationInMs has a separate bug. It treats a player duration as seconds only when the position exceeds ten times the duration. Near the start, a duration of 3600 seconds fails that test and is returned as 3600 ms, so completion checks can misfire early in playback. Durations seem to arrive as seconds from normalizePlaybackDuration. I'll also treat anything at most 10,000 as seconds. The cost is that a real millisecond duration of ten seconds or less would be scaled up. That is probably acceptable for course videos, but I should check normalizePlaybackDuration to be sure.

The launcher writes a non-blank list JSON to CacheUtil, and initParams appears to prefer a cached entity list over that string. An entity list left by an earlier page then wins over the list just passed in. Clearing the entity list whenever a new JSON list is cached fixes that. It is worth checking that no other caller depends on the entity list surviving a launch.

The course-info handler in the study fragment notifies groupLabelAdapter twice and never notifies the series module adapter. That change is separate from this file, but it goes along with this work.

For tests, the existing next-video test should seed a stale entity list. It should still play the list passed in. A new test sets buy to "0" and a course time of 30, with a locked unlock entity, then opens a 5-second first video followed by a locked second one. It idles past the end, confirms the switch, and asserts resourceId is r2. After 25 more seconds the share cover must still be hidden, which shows the first video's trial end was removed. About 6 seconds later the cover must show and the player must be paused, which shows the new trial end was timed from the switch.